MatchedRouter offers no way for code built off the matched-ride screen to get the activity lifecycle events the screen runs in. Callers need that LifecycleEventSource from the router so they can tie their work to the activity lifecycle without reaching into the component.

MatchedRouter holds a MatchedComponent and builds child routers such as the menu and the my-location button. Nothing on the router hands out the activity lifecycle, so a caller that wants the LifecycleEventSource has to know the component's internals. In the map view dependencies, that LifecycleEventSource is stored under the oddly named `imageLoader` property. The interfaces around it map `lifecycleEventSource()` and `getLifecycleEventSource()` to `imageLoader`, so the component probably exposes it there too. The reason for the naming is unclear, but it is the field that carries the type.

I am adding a small accessor, `lifecycleProvider()`, that returns `component.imageLoader` typed as LifecycleEventSource, with a doc comment saying what it is. The other option is to pass the component around. An accessor hides the misleading name, so callers never have to learn it. It also leaves the component's surface alone.

I still need to check that MatchedComponent really extends the map view dependencies. Otherwise `imageLoader` won't resolve or won't have this type. A test should check that the accessor returns the same instance the component provides.